Sync event connections keep hearing about syncs after they have been unbound. A screen or component that unbinds its connection to the sync service through a plain context unbind stays registered for sync-completed callbacks, and a sync events connection cannot be bound again once it has been unbound. Binding twice before the connection arrives binds twice, and unbinding before it arrives leaves the binding behind. The goal is that every unbind actually stops events and releases the binding, and that one events connection can go through unbind and bind again and hear each sync once.

Today SyncEventsConnection tracks syncEventsBound only once onServiceConnected runs, not when bindService returns. A second bindService before the connection arrives therefore binds again, and an unbindService in that window skips context.unbindService entirely, so the binding leaks. unbindService also nulls the context, so one instance supports only a single bind and unbind cycle. On the other side, AiqSyncServiceConnection clears its notifier and state provider in onServiceDisconnected, which its callers rely on to drop the listener. Android does not call that on a regular unbind, only when the service is lost. The callers (EmptyListController, HomeSidebarFragment, AiqNotificationManager, SettingsFragment) all call unbindService on a context directly, so their listeners stay registered and keep receiving onSyncCompleted.

For SyncEventsConnection I set syncEventsBound from the return value of context.bindService. That way a repeat bind is skipped and an early unbind still releases the binding. I also keep the context so the instance can bind again. Because unbind can now happen before the connection arrives, syncEventNotifier may still be null. In that case no listener was ever added, so listener removal has to be guarded. Whether onServiceConnected should still set the flag needs a look, but it must not cause a double bind.

For AiqSyncServiceConnection I considered having each caller clean up the listener itself. Putting the unbind in one method on the connection is simpler: it unbinds through the given context and then runs onServiceDisconnected(null), which already does the cleanup. That is the one method callers must use, so all four call sites switch to it. Passing null as the component name to onServiceDisconnected should be harmless, but that is probably worth confirming.

The test should bind a SyncEventsConnection and an anonymous AiqSyncServiceConnection, wait for both to connect, and unbind both. It then rebinds only the events connection and runs one sync. The event list must hold exactly one RESULT_SUCCESS. That shows three things: the rebound connection works, it is not registered twice, and the unbound service connection (which would record -1) no longer hears completions.